The PSAP handshake code in PsapAuthManager reads the app's name, version, unique id and bundle id through AppInfo getters that no longer match the AppInfo class it now uses. As a result the handshake no longer compiles. It needs to read the same four values again, so that the HUD still receives the app identity and package name.

The app-info step builds a string from the app name, "Android", the app version and the unique id, joined by "/" and followed by a NUL. The bundle-id step sends the bundle id with a trailing NUL. Both read these values from AppInfo.getInstance(). The AppInfo used now has different accessors: getApplicationName, getVersionName, getUuid and getPackageName. The calls to getAppName, getAppVersion, getUniqueId and getBundleId no longer resolve.

I will only switch the calls to the new accessor names. The payload format, the separator, the NUL handling and the command bytes stay as they are. Adding old-named aliases to AppInfo would leave two names for each field, which is worse. One edge case matters: the new AppInfo starts with every field null and reset() clears them again. Unless something sets them first, the string concatenation would send "null". Where AppInfo gets populated still needs a check. A test should confirm the exact bytes sent once the four values are set.